Saving a project never tells the caller whether it worked. guardarProyecto returns the same object even after a logged failure. If an insert fails partway, the object still carries a freshly assigned id for a row that was never written. Updating a project whose optional numeric fields (snip, programa, coordinador, orden and others) are null fails quietly. Reading a project turns stored NULLs in those columns into 0, so saving it again writes 0 where NULL was. A failed save should be visible to the caller, and optional fields should round-trip as null. The sibling DAOs should behave the same way.

Today guardarProyecto logs any Throwable in its catch block and then falls through to return proyecto. A success and a failure look the same to the caller. On the insert path the sequence id goes into proyecto.id before any insert runs, because the tree path is built from it. If a later step throws, the caller gets an object that claims an id with no row behind it. A retry would then probably take the update path and touch nothing.

The update path binds snip, programa, subprograma, proyecto, actividad, obra, director_proyecto, renglon, ubicacionGeografica, orden, coordinador and congelado with setInt or setLong. These are wrapper fields, so a null unboxes into an exception before executeUpdate. The catch only logs it and the row stays as it was. The read path uses getInt and getLong, which return 0 for SQL NULL. So a project loaded and saved unchanged either stores 0 in place of NULL or keeps the 0. NULL does not survive a round trip.

For the return value I want null after a logged failure. A closed connection should still hand back the object unchanged, as the existing comment describes. I could throw instead, but every caller currently expects a return value. The sibling DAOs (SubComponenteDAO, SubproductoDAO, ProductoDAO) are being given the same null-on-failure contract, so null keeps them consistent. Callers that rely on a non-null result still need a look so they check for null.

To keep the id honest, I capture the incoming id in idGuardado before the try. I move it forward to the new id only once the project row insert reports insertado > 0. The catch then restores proyecto.id from idGuardado. A failure before the row exists puts the old id back. A failure in the later proyecto_usuario inserts keeps the new id, because the row really exists.

For the nullable columns, the update binds each one with setNull using Types.INTEGER, or Types.BIGINT for snip, when the wrapper is null. The read uses rs.getObject(column, Integer.class) or Long.class, so NULL comes back as null. I considered rs.getInt followed by rs.wasNull, but getObject with a target class does the same job in one call. It probably needs a JDBC 4.1 driver, which is worth confirming. The file also needs java.sql.Types imported if it isn't already. Fields like acumulacionCostoId, duracion, nivel and prestamoId keep their primitive setters. I'm leaving them alone rather than guessing whether their columns allow NULL. The same binding change applies to the update branches of the other three DAOs, and SubproductoDAO also gets a pstm.close before its admin-row statement is reassigned.

Tests should cover these cases:
- Updating a project with null snip, programa, coordinador and orden writes NULL, and reading it back yields null rather than 0.
- A save that throws returns null.
- An insert that fails before the project row is written leaves proyecto.id at its original value, whether null or non-positive.
- An insert whose row was written but whose access-row insert fails keeps the new id.
- A closed connection returns the same object without writing.